The measurement pipeline (battery, cache/junk, RAM readings) cannot be tested against a realistic device. The test host can only set up battery level and free storage, so there is no way to install apps, give them cache on one or more storage volumes, or have processes running with measurable memory. One bug is worse: if a package is missing from one storage volume, the whole package is dropped, so its cache on the other volumes is lost. Tests should be able to set up such a phone, check that readings match what the device reports, and confirm that cache is summed across volumes.

Today the test helper has `battery(...)`, `storage()`, which registers StatFs stats for the data directory, an Rx clock hook, and `reset()`, which clears the Rx hooks and the clock. That is enough for the ads tests but not for the measure caches. The cache measurement queries StorageStatsManager per volume and per package, the RAM measurement reads running processes and their memory, and app classification depends on installed packages and where they came from. None of that can be arranged now. The app also keeps static handles in `AppHelper` (`packageManager`, `activityManager`). In a Robolectric run these can point at a stale application from an earlier test, so they have to be re-pointed at the current application, the way a fresh process would start.

I'll add a `phone()` setup that combines battery at 80 % not charging, storage, and the AppHelper re-pointing. AdsTest already calls battery(80, false) and storage() together, so it can switch to phone(). Next comes `installApp(pkg, label, preinstalled)`. It installs a PackageInfo through the shadow package manager with a sourceDir under /system/app or /data/app, and firstInstallTime is Build.TIME for preinstalled apps, so the code can tell system apps from user apps. It also registers a launcher activity with a MAIN/LAUNCHER intent filter. `addIntentFilterForActivity` throws a checked exception, which I wrap in IllegalStateException so test setup stays terse.

For storage, `volume(fsUuid, pkg, bytes, ...)` builds a StorageVolume with StorageVolumeBuilder. A null uuid means internal storage, mapped to StorageManager.UUID_DEFAULT for the stats, and any other value is parsed with UUID.fromString. The helper adds StorageStats with cacheBytes for each package. The varargs come as package/size pairs, which keeps test call sites readable, though the casts will fail loudly if a size is passed as an int rather than a long.

For RAM, `running(pkg, pid, kB, ...)` takes triples. It sets the shadow ActivityManager's processes, records usage stats for the last hour so the app counts as recently used, and stores the PSS in a map. Robolectric has no real processes to measure, so I'm adding a custom shadow, DeviceActivityManager, whose getProcessMemoryInfo reads that static map. A static map leaks between tests, so `reset()` has to clear it. That shadow probably also needs registering in the Robolectric config, which I still need to check.

The cross-volume case exposes a real bug in CacheMeasureCache. When queryStatsForPackage throws NameNotFoundException on one volume, the code removes the package from the iterator, so the cache already counted on another volume is discarded and the package disappears. A package that simply isn't present on a secondary volume is normal, so that exception should just skip the volume. IOException keeps removing the package, since I'm not changing that behaviour here.

A new MeasureCachesTest should pin the following down. The battery level and charging state come from the device, and the remaining minutes equal SystemInfo.estimateBatteryMinutes. With mail at 3,000,000 bytes internal plus 1,000,000 on a second volume, and a preinstalled gallery at 500,000, the total cache is 4,500,000, installed junk is 4,000,000, system junk is 500,000, and mail's CacheInfo reports 4,000,000. Free space is 20 GB. The RAM reading reflects the running mail process's PSS.